SelectionAdapter carries isSelected2, a wrapper that only forwards to isSelected. Adapters and fragments call it in many places. That makes two names for the same query, which is confusing and clutters the API. Every caller, including the theatre show-time list, should use isSelected directly.

In the theatre show-date fragment, the time-slot adapter calls isSelected2 in two places. One is when it binds a bookable slot, to choose the selected colours. The other is in onItemClick, after super.onItemClick, to decide whether the reservation's time and turn are stored. In the base SelectionAdapter, isSelected2 is final and returns isSelected(position), so the two names give the same result. The only reason to remove the wrapper is to drop the duplicate name. Call sites behave exactly as before.

I am removing only isSelected2 and leaving setSelected2 in place, since that is a separate wrapper. Removing the method means every caller has to move to isSelected in the same change or the build breaks. That includes VoyagerClubAdapter, DateAdapter, SettingsIconAdapter, ChatListFragment, PassengerCarouselAdapter and DigitalSafetyDrillFragment. Comments that mention isSelected2 should be updated as well. A full compile is the main check. The existing selection tests should still pass unchanged.